When a recording upload is refused (for example, because the saved login has gone stale), the app gives no clear reason and may still go on to the QR picture screen. The user should instead see the message "请先登录", and no QR picture screen should open. Uploaded recordings should also get https addresses in their QR codes, not http. The upload test should cover both of these, and it should run under the same test runner that the other screen tests now share.

The upload test runs a recording through to the picture screen. It decodes the QR image and checks that the address starts with the http form of the upload host's files path. It then reads the bytes back and follows the share and scan-back path into the player. It only covers the happy path and runs under the stock RobolectricTestRunner. The video, live and scan tests are moving to a shared project TestRunner, so this test moves too. Whatever that runner sets up, probably network or server defaults, needs to apply here the same way, and I still need to check what it does.

The QR check changes to expect the https form of the same path. The existing readback through new URL(url).openStream() then also confirms that the test server answers on that scheme. The refused case reuses the same activity and the same "QMINI" preferences. It writes "stale" into authcode and clicks upload again. The upload finishes off the main thread, so I poll with TestSupport.waitFor until ShadowToast reports "请先登录" rather than asserting straight away. After that, the tabs activity must have no next started activity, which means no picture screen opened. This mirrors the video test, which now expects a toast and no started activity instead of a picture screen with a disabled share button.

One edge case is the upload button itself. A second click right after the first is probably swallowed by a click-interval guard, since the live screen keeps a lastClickTime. So I wait briefly before clicking rather than reach into the activity's fields. The earlier part of the test already consumed the started picture activity and the scan intent. That means the null check should only see what the refused click started. I should confirm that nothing else queued an activity in between.